The launch helpers on our detail screens have odd numbered names. EnergyProjectDetailActivity is opened through `start9` and YellowDetailActivity through `start4`, while sibling screens such as ExperienceDetailActivity just use `start`. Every caller that routes a type-6 project to its energy detail page, including the banner click handlers, the search screens, list fragments and adapters, has to remember the numbered variant. The numbers mean nothing, so readers stumble and new call sites are easy to get wrong. The helpers should be called plainly as `start`, the same way the other detail screens are. Navigation behaviour must not change.

Right now the banner binder routes a clicked item by its type. Type 2 goes to `ExperienceDetailActivity.Companion.start` and type 6 goes to `EnergyProjectDetailActivity.Companion.start9`, each called with the current activity from `ActivityTracker` and the item id. The same if/else chain is repeated in many banner layouts and once more in the shared helper near the end of the class. The two calls take the same arguments and do the same kind of work, but one is called `start` and the other `start9`. The suffix tells a reader nothing, and why it is 9 is unclear.

The same mismatch shows up in YellowDetailActivity. Its static `start4(Context, String)` puts the id under `EXTRA_ID_KEY` and starts the activity, and its javadoc even says "passed by start4". The numbers do not mark overloads or variants that anyone relies on. They are simply the names these helpers ended up with. I want them all to follow the plain `start` convention that ExperienceDetailActivity already uses.

I could add a `start` alias and keep `start9` and `start4` marked deprecated, so callers move over gradually. That leaves two names for one action, and the confusion I am trying to remove stays. The call sites are all inside the app, so a clean rename with every caller updated at once is simpler. One thing needs a look first: EnergyProjectDetailActivity's companion may already have another `start` overload. If it does, the renamed method must not clash with it in signature, since callers here pass `(Context/Activity, id)`. The same check applies to YellowDetailActivity.

The edits are mechanical. Every type-6 branch in this binder's banner click listeners changes, plus the helper at the bottom. Elsewhere the callers are EnergyChildAdapter, ShopMainFragment, NewGoodSearchActivity, NewGoodProjectActivity, BoutiListFragment, HomeSearchActivity, NewVillageFragment3, YellowDetailActivity's own bottom list, and the Kotlin screens AllSearchActivity and AllPlantActivity. In Kotlin the call is `EnergyProjectDetailActivity.start`, and from Java it goes through `Companion`. For YellowDetailActivity, YellowPageListActivity and YellowPagesMapActivity switch to `start`, and the javadoc on `EXTRA_ID_KEY` is updated.

GoodProjectActivity overrides `onItemClick2` from AbsListActivity. It gets renamed to `onItemClick`, and its type-6 branch switches to the new name. This only works if the base class's hook is renamed the same way. Otherwise the override breaks the build, so I need to check AbsListActivity and any other subclasses together. I'll also search the whole project for leftover `start9`, `start4` and `onItemClick2` references, including any reflection or string-based routing, because a missed Java caller will not compile.

Behaviour should be identical. The same intent is built with the same extras and the same target, and only the name changes. The build itself is the main guard, since any missed call site fails to compile. Beyond that, a small instrumentation or Robolectric check is worth adding. It would click a type-6 banner item and assert that the started intent targets EnergyProjectDetailActivity with the item id. It would also call `YellowDetailActivity.start` and assert that the `YELLOW_ID` extra carries the passed tag. A list-click test on GoodProjectActivity would confirm the renamed item-click hook still fires.